The store screens are full of explicit casts on view lookups, such as (Toolbar), (DrawerLayout), (NavigationView), (TextView) and (CircleImageView) in the store main activity's drawer setup, and similar casts in the other store activities and fragments. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In onCreate of StoreMainActivity, every view lookup is wrapped in an explicit cast: the toolbar, the drawerLayout, the navigationView, and the three header views tvUserid, tvUsername and profileImage, which are looked up through headerLayout. findViewById on both the activity and a View is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. Removing them changes nothing at runtime. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now, because the implicit cast still takes place. The rest of onCreate stays as it is: setSupportActionBar, the ActionBarDrawerToggle setup, the listener registration and inflateHeaderView.

I'll make the same cleanup across the other store screens so the codebase is consistent. That covers the MaterialToolbar, Button, TextView, RecyclerView and TextInputLayout lookups in the about-us, manual shopping and team report activities, and the MaterialCardView lookups in the network and profile fragments. I'm not touching the odd names like tv_haeder_username or cdViewProdile, because renaming ids or fields is a separate change that reaches into the layouts. No new test is needed beyond checking that the project compiles and that the store main screen still shows its drawer and header.